The sign-in test starts the stub backend and waits for its reply with its own setup: it reads the reserved port from the stub.port property and runs a private loop that sleeps and drains the main looper. Other screen tests probably need the same two steps. That setup should live in one shared place, so every test talks to the backend the app's base URL points at and waits for replies the same way.

Today SignInActivityTest starts StubServer on Integer.getInteger("stub.port") and has a private waitForReply that loops 50 times, sleeping 100 ms and idling the main looper on each pass, before it checks the next started activity and SessionStore.isLoggedIn(). Network replies arrive on the main looper, so the test has to keep draining it. None of this belongs to sign-in, and copying it into each test would let the port lookup and the wait drift apart. I'm moving both into a support class, TestBackend: start() wraps the port lookup and StubServer.start, and awaitReplies() holds the sleep-and-idle loop. The test keeps its StubServer field and its @After stop.

The shared wait runs 30 passes of 50 ms instead of 50 passes of 100 ms, so the total time drops from about five seconds to about one and a half. That is the main risk: a slow reply could reach the asserts before it lands, and getNextStartedActivity would then return null. The sign-in test still pins down the whole chain: the click, the reply reaching the main looper, the move to DashboardActivity, and the stored session. The other tests that should use the helper still need a look, and I'll switch them over too.